When uploading observations, the server sometimes answers with a SOAP fault that carries only a faultcode and a faultstring such as "autentikointivirhe", with no detail, error or reason. Today the upload handlers cannot cope with that shape of fault. The user never hears that their credentials are wrong. Both the whole-observation upload and the single-row upload should report such a fault as a wrong-credentials result, the same way they already do when a reason is present. There should also be a test that feeds both calls this bare fault and expects wrong credentials from each.

In LataaHavaintoObserver and LataaHavaintoRiviObserver, the fault branch goes through a chain of checks on fault.getReason(). First it does an equalsIgnoreCase against the CSV row-save message. Then it does contains checks for the no-upload-permission text and for "tunnus on virheellinen". The last of these is OR-ed with a faultstring check for "autentikointivirhe". When the fault has no reason, getReason() probably returns null. The very first equalsIgnoreCase call then throws before the faultstring check is ever reached, so the listener is never told anything. The comment in LataaHavaintoRiviObserver says the two must keep the same order of checks, so whatever I do has to go into both the same way.

The smallest fix is to read the reason once into a local variable, using an empty string when it is null, and run every reason comparison against that local. An empty string fails the equalsIgnoreCase and all the contains checks. Control then falls through to the faultstring alternative, and that maps to WRONG_CREDIENTALS. I could instead make SoapFault.getReason() itself never return null. That is a wider change, though, and other callers may rely on null meaning "absent". Keeping the guard local leaves them alone. The faultstring is still read as before, so a fault missing its faultstring could still be a problem. I'm not touching that here. The Log.v lines concatenate the reason, so a null there only prints as "null" and is harmless.

The test in TiiraTest should use the existing answering helper to give both invocations a minimal Envelope/Body/Fault with faultcode Client and faultstring autentikointivirhe. It wires each invocation to its observer with one UploadListener, which collects from onResult (the LataaHavainto path) and from onFinished (the row path). It then waits until two results arrive and asserts both are WRONG_CREDIENTALS.